Colours throughout the Compose screens are referenced through an unclear `r1.Color` qualifier instead of Compose's own `Color` (white, red, black, transparent). This is hard to read and ties the UI to an odd-looking reference. The screens should use the standard `Color` constants directly, with exactly the same colours and appearance.

In this screen the bottom sheet background, the top app bar background and the ConstraintLayout background all use `r1.Color.White`. The banner text uses `r1.Color.Red`. The `r1` qualifier is unclear. Many other screens use it the same way: progress, surveyee list, dropdowns, search, bug logging and numeric field. So I am replacing every use across the project, not fixing one file. I am not adding a local alias or wrapper. The plain `Color.White` and `Color.Red` constants already say what is meant, and another layer of indirection would just keep the confusion.

Each file needs an import of Compose's `Color`, probably `androidx.compose.ui.graphics.Color`, and the old `r1` import should be dropped once nothing uses it. I should check that no file already has a different `Color` in scope that would clash. I also need to search for any `r1.Color` I might miss, including `.copy(alpha = 0.7f)` uses and `Transparent`. The rendered colours must not change. A screenshot or UI test comparing the sheet, toolbar, background and banner text colours before and after should show them identical.